In the app's dependency container, the article teaser and search features each get a fresh repository or API client whenever their module factories run. A separate teaser repository field already sits elsewhere in the class, so the same dependency exists twice. The view-model factory also has a public getter that it may no longer need. The wiring should reuse single shared instances, declare fields together, and drop that getter.

Right now the lambda that builds ArticleTeaserModule calls new TeaserRepository() inline, and the search lambda calls new ContentApi() inline. Each time those suppliers run, a new repository or API client is created. Meanwhile a private final teaserRepository field is declared far down the class, between a fragment inject method and inject(KioskActivity), and is probably used by other injections. So the teaser module and those other consumers hold different repository instances, and any state or cache in the repository is split between them. I'll move teaserRepository up next to the other eagerly built fields such as audioPreferences, add a contentApi field beside it, and pass both into the module lambdas. I'm choosing plain fields over lazy getters like the one connectivityManager uses because these objects are simple to construct and their neighbours are built eagerly too. Field order matters: both initializers have to run before the module suppliers are invoked, so they belong with the other fields.

I'm also removing getViewModelFactory(). I still need to check that nothing outside this class calls it. If something does, that code will fail to compile. A test should confirm that the ArticleTeaserModule gets the same TeaserRepository the activities get, and that the SearchModule gets the same ContentApi every time its supplier runs.